When the Zelle page comes back from the back stack, for example after another page was opened over it and then popped, it does not keep its existing web view. On phones especially, the view it returns is not the one that holds the web view. The page should come back with the same web view it had.

At the top of the try block, onCreateView inflates zelle_webview_tablet_layout into cachedView every time, whatever the device. It then inflates again only when webView is null. On a tablet that second inflation overwrites cachedView. On a phone, returnView gets zelle_webview_layout while cachedView keeps the stray tablet inflation, so the cache never holds the phone view. When the page is recreated and webView is already set, the else branch probably hands back cachedView. That is a freshly inflated tablet layout with no link to the live web view, not the view the user had.

I'll drop the unconditional inflation and set cachedView in both branches, so it always holds the layout actually returned on first creation. I still need to check that the reused view is detached from its old parent before it is returned again. The related terms fragment now looks up its WebView from the new view each time, so the terms content survives too. A test should open the page, load terms, push and pop another fragment, and then check two things: that findViewById for zelle_webview returns the same instance, and that the terms WebView still has the loaded HTML.